Tapping Settings in the navigation drawer from a widget screen opens the settings page inside a new generic widget screen. The settings page belongs to the main screen, which hosts it. Tapping it there should show settings in the main screen. From any other screen, it should bring the existing main screen back to the front over the screens stacked above it, instead of stacking another copy.

Right now Navigator.showWidget always starts WidgetActivity.newIntent(activity, fragmentPath, route, displayName), whatever the fragment is. That works for ordinary widgets. But MainActivity hosts the settings fragment, so routing SettingsFragment through it puts settings in the wrong host and leaves the main screen buried. I'll branch on fragmentPath against SettingsFragment::class.java.name, so only that one widget is special-cased and every other path keeps the current behaviour. If the caller is already MainActivity, I hand off to its showWidget(route, fragmentPath) and launch nothing. Otherwise I start MainActivity with the route in MainActivity.EXTRA_ROUTE and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. Those flags finish the screens above the existing instance and deliver the intent to it, so no second copy is created.

That depends on MainActivity reading EXTRA_ROUTE in its new-intent handling and showing the settings widget. I still need to confirm that, or add it. displayName isn't passed in either settings branch, which seems fine because settings sets its own title, but I should check. The drawer's item count goes from 2 to 3 now that Settings is an entry, so StartTest and WebWidgetTest need updating. The settings test should log in, open the landing WidgetActivity, and click the drawer's Settings row. It should assert the started intent targets MainActivity, feed that intent back via newIntent, then check the settings rows and cards appear.